MainActivity and the small helper classes it works with no longer agree with each other, so the app does not build. MainActivity creates listeners, runnables and callbacks under names the helpers do not use. Helpers reach into MainActivity through forms that do not work, such as calling private methods from outside. Several library calls (drawer, dialog builder, HTTP client, JSON parsing) use short, unclear method names that hide what each call does. I want MainActivity to build against its helpers and libraries, with readable calls and unchanged behaviour.

Today MainActivity wires itself to a set of single-purpose helper objects: a Handler callback for status messages, a 500 ms delayed runnable on LEVEL_CONNECTED, a 1000 ms delayed runnable after "Connected to", a response callback for the server list download, banner and interstitial ad listeners, drawer and click listeners, and a broadcast receiver for "de.blinkt.openvpn.VPN_STATUS". The names it constructs (UiHandlerCallback, ConnectedUiTask, ServerListListener, VpnStatusReceiver and so on) do not match what the helpers are called, so nothing links. The helpers also call back into the activity in ways that can't compile. ConnectButtonListener calls a static two-argument showInterstitial and addNativeAdView(activity, view), and reads a `connected` field. In MainActivity these are private instance methods, and the flag is vpnRunning.

The fix I want keeps the helper classes as they are named and points MainActivity at them. Renaming the helpers back would touch many more files. MainActivity's side is just the constructor calls. For the callbacks into the activity, I drop `private` on addNativeAdView, updateSecurityUi, showInterstitial, parseServers and resetConnectionState. Package-private is enough because the helpers share the package. Helpers then call them as plain instance methods. I don't add static bridge methods; they would only mirror the instance methods and keep the odd call shape alive. The helpers are updated to match, for example `activity.showInterstitial(listener)` and `activity.vpnRunning`.

The library calls are the other half. drawerLayout.a(...) becomes addDrawerListener, drawerToggle.b() becomes syncState, and drawer.a(Gravity.START) becomes closeDrawer. The AlertDialog.Builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The OkHttp builder gets connectTimeout, readTimeout and writeTimeout at 60 seconds each, then build. The restore of "lastServer" uses Gson's fromJson. The mapping needs care because overloads of `a` and `b` mean different things by argument type. A single-string `b` is the title, a single-string `a` is the message, and a string-plus-listener `b` or `a` is the positive or negative button. Swapping these would put "Close" on the positive side.

I leave alone the calls whose meaning I can't pin down confidently. That includes the request builder from b.a.a with its `a` calls, AdRequest.Builder().a(), and interstitialAd.a()/b(). Guessing there risks changing behaviour. They can be handled separately once someone checks the library. Comments that name the helpers, such as those in handleVpnLevel, downloadServers and prepareVpn, are updated so they name the right classes.

Edge cases are mostly about keeping timing and flow identical. The 500 ms connected delay, the 1000 ms post after "Connected to", and the 500 ms start after prepareProfile succeeds all stay as they are. resetConnectionState still only resets UI and currentServer, and it doesn't stop the VPN. The receiver is still registered in onCreate and unregistered in onDestroy. The Always-On dialog keeps its two branches: one offers "VPN Settings" plus "Close", the other offers only "OK".

Other files have to move in step: the listeners and runnables that call into MainActivity, CheckIPActivity's matching OkHttp and ad code, and BannerAdListener's transition call. For tests, the first bar is that the project compiles. After that I'd pin the dialog mapping, checking that the Always-On dialog's positive button is "VPN Settings" or "OK". I'd also check that the HTTP client carries 60-second connect, read and write timeouts, and that a saved "lastServer" string restores to a ServerInfo. Finally, LEVEL_CONNECTED should set vpnRunning only after the delayed runnable runs.